The download progress task has unclear field and variable names. The list of download-manager ids it watches is called `mId`, which reads like a single identifier and not a collection. The poster's download id is abbreviated to `pDownloadId`. Anyone reading the polling loop, the progress calculation or the cancel cleanup has to work out what these hold. I want them renamed so they say what they contain, with no change in behaviour. This belongs to a wider naming cleanup across the project, so the download code should read as clearly as the rest.

The task keeps a `List<Long>` named `mId` holding the download-manager ids it is still waiting on. The constructor that takes a song id and a download id seeds the list with that id. The constructor that takes a `Song` starts a poster download and an mp3 download. It stores both in the download preferences when they are greater than -1, and adds only the mp3's id to the list. The background loop keeps going while the list is non-empty and uses it to filter the `DownloadManager.Query`. It drops ids whose status is successful and counts them in `mNumCompleted`. Progress is averaged over the list size plus the completed count. On cancellation, every id still in the list is removed from the manager.

The trouble is only the names. `mId` looks like a single id but is shrunk, filtered on and iterated as a collection. Next to it sits `objectId`, a genuine single id, which makes `mId` easier to misread. `pDownloadId` forces the reader to guess what "p" stands for. It is declared right beside `downloadId`, so the two are easy to mix up when checking which one gets written to preferences with `POSTER_D` and which with `SONG_D`.

I'll rename the list to `mDownloadIds` and the local to `posterDownloadId`. I'm keeping the `m` prefix because the other fields here, `mProgress` and `mNumCompleted`, use it, and dropping it for one field would look inconsistent. I'm not restructuring anything: no wrapper type for the tracked ids, and no change to which downloads get tracked. This pass is naming-only, and mixing logic into it would make review harder. The same cleanup touches `SongSubtitle`, `Tab`, `MemoryReference` and `JSONParser`, and the download task should follow the same rule.

Edge cases are about not changing semantics by accident. The loop calls `remove` with a primitive `long` read from the cursor. That boxes to `Long` and picks the remove-by-object overload, not remove-by-index. Renaming the receiver doesn't affect this, but I'll leave the call's form untouched so the overload chosen stays the same. The preference keys come from the id values, not the variable names, so stored entries keep their format. The `-1 - INIT_ERROR.DM_DISABLED.ordinal()` check on `downloadId` is untouched.

`mId` appears to be private and used only inside this class, so every reference should be here. I'll update each one: both constructors, the while condition, `setFilterById`, the success removal, the `number` computation and the cancel loop. The compiler will catch any I miss. Other classes build this task through its constructors and never read the field. The renames elsewhere, like `parseDbOjects` becoming `parseDbObjects`, need their callers updated, but that is separate from this file.

There is nothing new for a test to pin down, since behaviour should be identical. A useful check still confirms three things. A task built from a song id and download id finishes once that download reports success. The progress value is still the average across tracked and completed downloads. Cancelling still removes the outstanding ids from the download manager. The main check is that the project compiles with the renamed members and that existing download flows work as before.